Tapping a notification can crash the app when the broadcast arrives without a usable push payload. The receiver should tolerate a missing notification object and fall back to simply bringing the app forward, instead of throwing a NullPointerException inside onReceive.

In NotificationReceiver, when the intent action equals the package name, the code calls pushNotification.getContentid() and getAppid() directly. It decides between routing to specific content (only with a non-empty content id and a non-zero app id) and the else branch, which just brings the app forward. If pushNotification is null, probably because the intent extra was missing or could not be deserialized, the first getter throws and the receiver crashes.

The smallest correct fix is to put a null check first in that same condition. Short-circuit evaluation then sends a null payload into the existing else branch, which is exactly the "bring the app forward" behaviour the comment describes. I prefer this over an early return because the user still gets the app opened. Where pushNotification is assigned still needs a look for other unguarded dereferences. A test should send the broadcast with the package-name action and no payload and assert that there is no exception and the fallback path runs.